The route-table test checks only one protocol route. Nothing confirms that a world route sent through the web bridge, such as opening an area via jalnoren://world/openArea with an areaId, reaches the host's web router and shows the area page. That path can break without any test failing.

The test takes a bridge from the found WebView and calls openProtocol on the main thread through AppDriver.onMain. It checks for a status of 1, waits, and expects RemoveAdPopActivity in the foreground. That covers one route only. Routes that the world table passes on to the host's web router, which the comment says is the plugin-base WebViewRouter, have no coverage. If that hand-off were lost, the bridge could still return success while no page opened.

I extend the same test method rather than writing a new one, because it already has the bridge set up. First I go back from RemoveAdPopActivity and wait, so the foreground check is not fooled by the earlier activity. Then I open "jalnoren://world/openArea" with a JSON payload whose areaId is the string "1". The test should require status 1 and WorldAreaDataActivity in the foreground. No production code changes here.